The page-change listener in BannerHolder implements an interface named cp, with callbacks named a, a and b. Nobody can tell which callback fires on page selection. Make it, and the other pager listeners, read as standard ViewPager page-change listeners so the wiring is clear.

BannerPageListener implements android.support.v4.view.cp. It has two overloads named a: one takes (int, float, int) and does nothing, and the one taking a single int updates the banner indicator. A method named b(int) is also empty. The only real logic is the single-int a. It checks that owner.bannerCount is above zero before taking the position modulo the count, so a zero count never throws. Because the names are unclear, a reader has to work out from parameter types alone which callback is page selection.

I'll switch the import to ViewPager and implement ViewPager.OnPageChangeListener. The methods become onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies keep their current behaviour, including the zero guard and the wrap-around, so 7 with 3 banners still marks indicator 1. Sibling listeners such as SkillPageChangeListener, PicPageChangeListener and TopicPageChangeListener get the same renaming so every class implements the same type. MoneyHistoryPageListener also needs its viewPager.b call changed to setOffset. Those pager widget classes probably need a look too. A test should check that onPageSelected still sets the indicator modulo the count and that a count of zero leaves it alone.